The pull-to-refresh setup in this fragment uses the listener types `f.y.a.a.e.d_2` and `f.y.a.a.a.j_2`, with a callback named `b`. These names are unclear and make the code hard to read. The fragment should register its refresh handler through SmartRefreshLayout's public, named API, as the other home and user fragments are being moved to, so it is readable and consistent.

In `setupRefresh`, the fragment turns off one behaviour with `f(false)` and then registers an anonymous `d_2` through the overloaded `a(...)`. Its `b(j_2)` callback calls `clearAndLoadBanners()`. From that name, a pull-to-refresh clears the banners and reloads them. The only reason the code needs the imports of `j_2` and `d_2` is these unclear types, and `a(...)` gives a reader no hint about which listener is being set. I'll switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls the same `clearAndLoadBanners()`. I'll import `RefreshLayout` and `OnRefreshListener` from the SmartRefresh packages and drop the two old imports.

This fragment sets no load-more listener, so it doesn't need the `OnLoadMoreListener` rename that the paging fragments need. I'll leave `f(false)` as it is, because I'm only changing how the listener is registered. The sibling fragments that get the same rename still need to compile. I should also check that no other code in this file uses `d_2` or `j_2` once the imports are gone. A test should confirm that a pull-to-refresh still calls `clearAndLoadBanners()` exactly once.